The profile tabs, starting with the Music tab, call the Compose runtime through short, unreadable names. Examples are `g`, `h`, `F`, `w`, `O`, `r`, `j` on the composer, plus types such as `w_2`, `s2_2` and `h0_2`. Nobody can tell what any line does without cross-referencing. The goal is for these files to read as ordinary Compose code, using the real runtime method names and real types: Composer, Modifier, Alignment, TextStyle, CompositionLocalMap, ScopeUpdateScope, and Kotlin's Unit and function types. Behaviour, group keys and rendered output must stay exactly as they are, so later edits can be made with confidence.

MusicTab opens a restart group keyed -1058377815. If `changed` is 0 and the composer reports it can skip, it jumps to the group end. Otherwise it lays out a Box with three nested replaceable groups: 733328855, -1323940314 and 2058660585. Inside the Box it builds the node, writes the measure policy, the local map and the composite key hash into the updater, and draws "Aucun ajout" in the title style. It then closes one inner group, closes the node, closes the two outer groups, and registers a Restart lambda. The logic is sound, but every runtime call goes through an opaque one-letter method and every type is an opaque alias. That makes the group pairing comments ("three w(...) matched by three O()") the only guide to what is happening.

What I need is a renaming, not a behavioural change. Each short call maps to a known Composer operation:
- `g` → startRestartGroup
- `h` → getSkipping
- `F` → skipToGroupEnd
- `w` → startReplaceableGroup
- `n` → getCurrentCompositionLocalMap
- `i` → getApplier
- `C` → startReusableNode
- `e` → getInserting
- `D` → createNode
- `o` → useNode
- `x` / `p` / `k` → rememberedValue / updateRememberedValue / apply
- `O` → endReplaceableGroup
- `r` → endNode
- `j` → endRestartGroup

The lambda entry points `q` and `r` become `invoke`, `scope.a` becomes `updateScope`, and `Unit.a` becomes `Unit.INSTANCE`. The types follow the same pattern: Modifier, Alignment, MeasurePolicy, TextStyle, CompositionLocalMap, ScopeUpdateScope, ComposeUiNode, SkippableUpdater and Applier. Every key, every argument and every call's position stays put. That is the whole point: group keys and begin/end pairing are what the slot table relies on, so a reorder would be a real bug.

I considered only adding comments, or wrapping the opaque calls in small helpers. Both would leave the two vocabularies side by side and still require a lookup table. Referring to the real API directly is cheaper and makes the file match what any Compose reader expects. I am deliberately not touching the remaining short names in this file: `t_2`, `f_2`, `x_2`, `z3_2`, `u2_2`, `ComposerKt.I/U/T`, `Intrinsics.c`, `p6_2.b` and `h1.c_2`. I am not confident enough of their mapping, and a wrong guess would be worse than an honest unclear name.

One subtlety: the applier check becomes `instanceof Applier`. That has to be the same type the runtime applier actually implements; otherwise `u0.j_2.c()` would start firing. The same care applies to `Function0<ComposeUiNode>` and the `SkippableUpdater` parameter: the generic arguments must agree with what `uiNode.a()` and `x_2.b` really return. The skip condition also stays exactly `changed == 0 && getSkipping()`, so any set bit still forces the body to run.

This file is not alone. EvtevelTab and PlaylistTab in the same package carry the same Box boilerplate and many of the same imports, so they get the identical mapping. EvtevelTab also switches its list parameter to `ImmutableList<ArtistProfile>`, and its callers probably need a look. A SeeMore page is being aligned the same way, including its AppTypography import. The comment in MusicTab about duplicating EvtevelTab's empty state remains true, so I leave it, though the group-pairing comment's "w(...)/O()" wording should probably be updated to the new method names.

For verification, a test should compose MusicTab and assert that a node with text "Aucun ajout" exists. It should also recompose with `changed` of 0 to confirm skipping still works, and force a recomposition through the restart scope to check the group structure holds without slot-table errors. Running the existing profile-tab UI tests unchanged is the main regression check, since any output difference would mean a mapping was wrong.